The player's engine view no longer fits the current shape of the code it depends on. The shared playlist state, the step logger and the engine wrapper have had members renamed or turned into properties, and sibling views such as the flip, controller and gesture views already use the new forms. The engine view still calls the old ones, so the module will not build. It should use the current forms of these three and keep its behaviour: surface sharing, size logging and replay.

The engine view touches three outside APIs. When the subtitle view's surface is created, it stores `holder.surface` and hands it to `PlayListViewModel` through `setSurface(surface)`, then calls `bindSurfaces()`. In the size computation it writes six `StepLog.log` lines about header width and height, device width and height, rotation and orientation, and then returns early if either header side is zero or less. In the replay branch it calls `evlaRexWrap!!.play(evlaRexWrap!!.playUrl ?: "", surface, null)`. The other views and the activity have moved to property syntax on `PlayListViewModel` (`evlaRex`, `prepared`, `autoPlay`, `currentMedia`). So the setter call probably no longer exists, and the logger and wrapper members have probably been renamed as well.

I will follow the property form the siblings use: assign `PlayListViewModel.surface` directly, and call `StepLog.logMessage` and read the path from the wrapper's `mediaPath`. I could add small shims that keep the old names alive, but that would leave two spellings for the same state. The sibling call sites have already dropped the old ones. I keep the order the same: the surface is assigned before `bindSurfaces()` runs. The empty-string fallback for a null path stays, and the zero-size guard after the log lines stays untouched. I still need to confirm that `mediaPath` holds the same value `playUrl` did, since the replay depends on it.

Other callers of `StepLog.log` and `playUrl` elsewhere in the project still need a look. A test should check three things: the view model holds the surface after the surface is created, replay passes the wrapper's media path, and replay passes an empty string when that path is null.